After one WeChat order has been paid successfully, a later WeChat payment can be treated as paid even when nothing was paid. This happens, for example, when the WeChat app is missing. The result of an earlier payment must not carry over to a new one, or users may see orders marked paid by mistake.

In PayOrderActionsCreator, the WeChat path builds the PayReq, sets packageValue to "Sign=WXPay" along with the sign, logs the package string, and calls api.sendReq. The success result probably lives in a static field on WXPayEntryActivity, sPaySuccess, which the entry activity sets when WeChat calls back. Because the field is static and nothing resets it, a true value from an earlier order survives. If the next request never gets a callback, for instance because WeChat is not installed, the screen that checks the flag on return probably reads that stale true and treats the new order as paid.

The simplest fix is to set WXPayEntryActivity.sPaySuccess to false just before sendReq, so each attempt starts with no result. This needs an import of WXPayEntryActivity. I could instead clear the flag where it is read. But resetting it at the moment a new request goes out ties the state to the current attempt, and any later success callback still sets it to true. A test should set the flag to true beforehand, start a WeChat payment with no WeChat app, and check that returning to the screen closes it without counting the order as paid.